Reporting or flagging a chat takes its reason as a loosely typed boxed value and passes it to a generic client request. Callers should pass a specific report-reason type, and the request should go through the dedicated labeled-save client operation, so that a reason that cannot be mapped fails right away instead of being sent.

Right now chatRequestCoroutine takes a ValueBox. It runs it through ChatController.mapReportReason and hands the result to chat.client.sendRequest along with the session id, the flag and an empty trailing string. handlerRequestCoroutine just passes the same ValueBox through to handler.handle. The untyped box lets any value in. mapReportReason can probably return null, and today that null goes to the client without any check. The related ClearValueTask is moving to ReportReasonOption and to a typed client save call at the same moment. So I am narrowing both coroutine parameters to ReportReasonOption and switching the call to saveEntryLabeled. I keep the empty-string last argument and the argument order as they are.

I am asserting the mapped value with !!. I chose that over letting null through or skipping the request quietly. An unmapped reason is a programming error, and it should fail loudly. Some things still need a look: Handler2.handle has to accept ReportReasonOption, and every caller must build that type now. A test should check that a valid reason reaches saveEntryLabeled with the session id, the flag and "", and that an unmappable reason throws before the client is called.